The pixel initializer in the `String.toQRCode` helper pipes each matrix cell through a `let` with a named lambda just to choose between the dark colour and white. This makes a one-line choice harder to read than it needs to be. Simplify it so it reads plainly while producing exactly the same bitmap.

`toQRCode` encodes the string into a 500 by 500 `QRCodeWriter` matrix. It then fills an `IntArray` of `matrix.width * matrix.height` pixels. Index `it` maps to column `it % matrix.width` and row `it / matrix.width`. Today the boolean from `matrix.get` goes into `.let { dark -> if (dark) color else Color.WHITE }`. That scope function adds only an extra lambda and a name, and it makes the line longer. A plain if/else on the result of `matrix.get` says the same thing more directly, so I'll use that.

Behaviour must not change. The index-to-coordinate mapping stays as it is, dark cells still get the caller's `color` (default `Color.BLACK`), and light cells still get `Color.WHITE`. The `Bitmap.createBitmap` call and the `WriterException` catch are untouched, and nothing else needs editing. A test could encode a known string with a non-default colour and check that a known dark module and a known light module come out with the expected pixel values.